The generated database class for the chat app still refers to two unclear short types, `bk0` and `w61`, for the open delegate and the invalidation tracker. A reader cannot tell what `d()` and `c()` return. Those types should carry descriptive names so the Room wiring is readable, and the database should build and behave exactly as it does now.

`AnonimChatDatabase_Impl` overrides `d()` to return a `ChatDatabaseOpenDelegate` typed as `bk0`. It overrides `c()` to build a `w61` from the database, an empty shadow-tables map, an empty view-tables map, and five table names: local_profile, discovery_cached, conversations, messages and blocked_users. The comment ties those names to the list cleared in `a()`. The only problem is naming. `bk0` is the open-delegate type and `w61` is the invalidation tracker, and nothing in the code says so.

I am giving those types clear names, `OpenDelegate` and `InvalidationTracker`, rather than just adding comments. That matches the DAO classes, which are also being named, such as `ProfileDao`. It is a pure rename. The constructor arguments, the order of the table names and the empty maps all stay as they are. The type declarations themselves, and every other reference to `bk0` and `w61` elsewhere, still need to be renamed. After that, I should check that the remaining short imports (`c`, `ce`, `hl`, `x50`, `xm1` and the rest) still resolve. A test should pin down that the tracker still observes those same five tables, so it stays in step with `a()`.